On the unshippable items screen, the "remove all items" and "change shipping address" buttons vanish as soon as more than one item can't ship. That case is exactly when users need them most. The buttons should show whenever at least one item is unshippable, and hide only when the list is empty.

When the unshippable product list arrives, the fragment stores it, sets the info text from the unshippable_msg plural, and then decides whether to show the action buttons. Today the check is size greater than 1, so two or more items hide both remove_all_items_button and change_shipping_address_button. Meanwhile a single item, or even zero, shows them. That is backwards. With an empty list there is nothing to remove and no address problem to fix. With several items the user has the strongest reason to act.

I'm flipping the condition so only an empty list hides the buttons. The else branch then covers one or more items. There it picks the remove label by count through a plural resource, so several items should get the plural wording without further work, though I still need to check the plural strings cover that. The comment above the check has to be rewritten to match the new behaviour. A test should pin down three cases: an empty list hides both buttons, one item shows them with the singular label, and three items shows them with the plural label.